The SIP order confirmation screen's one-time row is now included from a different layout, and its parent binding class expects the matching binding type. The concrete SIP confirmation binding still treats that child as the old one-time row binding. That is a type mismatch: it either stops the build or throws a cast failure when the screen inflates. The binding needs to expect the child type the layout now provides, so the confirmation screen builds, inflates and refreshes its one-time row as before.

Right now SipConfirmationBinding's constructor passes bindings[2] to the OrderConfirmationBinding super constructor, cast to OneTimeRowBinding. onChangeOneTimeRow takes a OneTimeRowBinding, and the else branch of the field-change dispatch casts the object to that type before calling it. The included layout in that slot now produces a SpinnerFormBinding, and the parent constructor probably declares that type for the oneTimeRow argument. So the old cast is wrong at compile time, or at runtime when mapBindings hands back the new binding object. Related bindings are being retyped the same way, with IncludedLayoutBinding becoming ProfileHeaderBinding2 in the selfie, animated-scroll and account-opening bindings. This looks like one consistent move to new include types.

The fix changes the type and nothing else. I retype the bindings[2] cast, the onChangeOneTimeRow parameter and the dispatch cast to SpinnerFormBinding. I keep the slot index, the local field count of 3 and every other argument in the long positional list exactly as they are. Several of those arguments share a type, so any reordering would still compile but bind the wrong views. I keep the method name onChangeOneTimeRow so the dispatch and any callers stay stable. I could retype only the constructor cast, but then the listener cast in onFieldChange would fail on the first change to the child, so all three must move together. The parent's field type and the XML include need a look to confirm they already say SpinnerFormBinding.

The behaviour of onChangeOneTimeRow stays the same: a fieldId other than 0 returns false, and only a whole-child change marks this binding dirty. A test should inflate the SIP confirmation layout and check that oneTimeRow is a SpinnerFormBinding. It should also check that a fieldId-0 change on it reaches this binding and marks it dirty, and that other field ids are ignored.